The task code compares and sets statuses with bare numbers: 0 for pending, 1 for running, 2 for marked-for-deletion. It also uses -1 for an undefined Bambino original start or end, and 2 as the "new row" modification mode. Each meaning lives only in a nearby comment, and those comments repeat across the task, task-manager, task-list and reaggregation code. I want every place to use named values, so a reader sees the intent directly. Stored data and runtime behaviour must stay exactly as they are.

Today `NOATask.isRunning` checks `getStatus().intValue() == 1`. The task manager treats 0 as pending and sets 1 when it signs a task. It resets to 0 after a failure and deletes tasks at status 2. The reaggregation manager marks colliding running tasks with 2. `markAsNew` sets `m_modified = 2`, and `toStringBambino` compares the original start and end with -1L. None of this is wrong, but each number needs a comment to explain it, and the same number means different things in different places. Status 2 and modify mode 2 are one example.

I'll put the task statuses IDLE, RUNNING and TO_BE_DELETED in a shared `NOAConstants.TaskStatus` holder. Every status class imports that one holder, so no class keeps its own copy. In `NOATask` I'll use `MODIFY_NEW` for the modification mode and `NOT_DEFINED` for the -1 sentinel. Both names are probably already reachable from `DBObject` or the class itself, but I still need to confirm they exist and carry 2 and -1. The -100L "Current Time" sentinel I'll leave as a literal for now. The comments that only restated the number get trimmed, except where they add meaning, such as the null-status throw in `isRunning`. The reaggregation manager's SLA check against -1 also gets a name.

The numeric values must stay the same, because statuses are persisted and other processes read them. A null status still throws, since `intValue()` is still called directly. A test should check that the constants equal 0, 1 and 2. It should also check that `isRunning` is true only for 1, and that `toStringBambino` still prints "Not Defined" for -1 and "Current Time" for -100.